The notify-items toggle helper no longer lines up with the code it drives. It calls the tracking service's start and the reminder scheduler with parameter names those functions probably no longer accept, and looks up pending refresh jobs through an unclearly named method. The helper should start tracking, schedule or cancel the background refresh job, and set refresh alarms correctly.

Today the helper checks the stored notifiables. When there are any, it starts ContinuousTrackingService with fromAlarm = false. It then schedules RefreshWaitTimeJob only if the job lookup for the "BPRefreshWaitTimeJob" tag comes back empty, and calls ReminderScheduler.scheduleRefreshWaitTime with sync = true, firstTime = false. When there are none, it cancels the jobs for that tag, but only if the lookup finds some. The lookup goes through JobManager.instance().a(...), which is unclear. The evernote library's readable method is getAllJobRequestsForTag, so I'll use that. The service callers elsewhere now call start with a refresh flag: ScheduleReceiver passes refresh = true and the job calls start(context). A manual start from here should therefore pass refresh = false.

For the scheduler I'll keep named arguments, now check = true and cancel = false. The job passes true, true by position, and names guard this call against argument-order mistakes. I still need to confirm in ReminderScheduler that check and cancel mean what sync and firstTime did, so the same boolean values keep the same behavior. The tag string must also match the TAG that RefreshWaitTimeJob.schedule builds with. A test should cover three cases. With notify items and no pending request, it schedules exactly once; with one already pending, it doesn't. With no items, it cancels only when requests exist.